FlexboxHolder keeps its row binding in a type called o2.e_2 and reaches the RecyclerView through a field named L. Neither name says what it holds, so the holder is hard to read and easy to misuse. The binding should say plainly that it belongs to the item_rv row and that its root is the chips' RecyclerView. Setup and behaviour must stay the same for every mode.

Right now the holder builds its binding with o2.e_2.a(binding), casts binding.L to RecyclerView, and sets a FlexboxLayoutManager on it with direction ROW and CENTER justification. It also sets a TagAdapter built from the activity, list and callingFrom that the mode picks. The names say nothing about the layout. Elsewhere the codebase is moving to view-binding classes named after layouts, such as ActivityFavouritesBinding, and this holder should follow that. I'll use an ItemRvBinding whose single root field is the RecyclerView, with a static bind(View) that casts the view. I'm keeping the holder's public binding field name and the constructor signature as they are, so callers that create FlexboxHolder don't change. The layout manager and adapter setup stays exactly the same; only the field it goes through changes, from L to root.

An edge case: bind casts straight to RecyclerView. If the inflated item_rv root is ever not a RecyclerView, this will throw a ClassCastException. That is probably also true of the current cast on L, but it still needs a look. The static activity fields that mode 1 depends on keep their existing null-context caveat. A test should inflate the row and check two things: that binding.root is the same view as itemView, and that it ends up with a FlexboxLayoutManager and a TagAdapter for each mode.